Call sites that show dialogs go through several differently named helpers: DialogUtil, DialogUtils, DialogHelper, and a DialogManager in another package. This makes the codebase confusing and the helpers hard to find. The goal is one consistent entry point for showing dialogs, with the bet-sharing click handler using it like everything else.

Today BetUrlListener's onClick builds a share link from Api.baseUrl, "/", the url_bet string resource, "/" and bet.id. It passes that link to a ShareDialog and shows it through DialogUtil from the util package. Other listeners in the app reach the same kind of operation through DialogHelper, DialogUtils, or a DialogManager under utils. The project is converging on a single DialogManager in the core package, and this listener is one of the stragglers. Keeping a separate wrapper alive just for it would preserve the inconsistency, so I'd rather just retarget the import and the call.

The link construction stays untouched. A link for bet 42 should still end in "/42", and that's what a quick test should pin down. I still need to confirm that core.DialogManager has a single-argument show overload matching what DialogUtil.show accepted. The other call sites shown use a three-argument form with a boolean and a callback, except TermsClickableSpan, which calls show with a single argument. I also need to check whether DialogUtil has remaining callers before deleting it.